The real-time departures screen keeps reloading every 30 seconds even after its view is torn down. The reload loop is never stopped, so it keeps firing against a fragment with no view, wasting network requests and risking work on a dead UI. Auto-refresh should run only while the fragment's view exists and should stop cleanly when the view is destroyed.

Right now setRefresh creates a local Handler on the main looper and posts a Runnable with postDelayed. The comment says the loop keeps going even when the load is skipped because activity or presenter is null, so it reschedules itself forever. The handler is a local variable, so nothing can cancel it later. Once the view goes away, the Runnable keeps holding the fragment and keeps calling into the presenter every interval. The existing comment says the loop runs "while the fragment is attached", but nothing actually enforces that.

I'll keep a reference to the handler in a field and clear its queue in onDestroyView with removeCallbacksAndMessages(null), then null the field. I pick onDestroyView rather than onDestroy because the refresh is started from onCreateView, so its lifetime should match the view's. A fragment on the back stack can lose its view without being destroyed, and the loop would otherwise run the whole time. If the view is created again, setRefresh runs again and starts a fresh loop, so the field gets replaced. The comment should say "view exists". I need to check that setRefresh is called only once per onCreateView, or loops could stack up. A test should confirm that after the view is destroyed, advancing the main looper past the interval triggers no further loadDeparturesByStation calls.